The icon-building code in the composable slot lambdas still uses its own names for vector pieces: SolidBrush for fills and strokes, PathNodeBuilder for traced paths, and MoveToNode, VerticalToNode, RelativeArcToNode, CloseNode and similar for hand-listed nodes. These do not line up with the Compose graphics API that the rest of the vector code is moving to. I want the frame, lock, attach-file, smile and search icons to be built with Compose's own SolidColor, PathBuilder and PathNode types. Every icon should draw exactly as it does today.

Each icon branch follows the same cached, build-once pattern. It makes a VectorImageBuilder, creates a brush per layer with SolidBrush(ColorKit.fromArgb(...)), and then supplies path data in one of two ways. One way traces the path through a PathNodeBuilder and passes its nodes. The other fills an ArrayList<Any>(32) directly with node objects such as MoveToNode, VerticalToNode, LineToNode, RelativeArcToNode, RelativeCurveToNode, RelativeReflectiveCurveToNode and RelativeHorizontalToNode. The smile icon also shares one CloseNode.instance across the eyes, tongue and teeth. Everything then goes to VectorImageBuilder.addPath with the same positional fill, stroke, alpha, width, cap, join and miter arguments.

The trouble is that these brush, builder and node names are not the Compose ones. Files edited alongside this one are moving to androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.PathNode. One of them is the path-lerp code, which now matches on PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeMoveTo and PathNode.RelativeLineTo. Once that happens, node lists built here from the old names would probably no longer be recognised there. So this file has to produce the same Compose types. I will import SolidColor and PathNode, and switch each node to its nested PathNode counterpart with the same arguments in the same order. I will also swap PathNodeBuilder for PathBuilder and read .nodes from it as before.

I am keeping the split between traced and hand-listed paths. I could collapse the literal lists into PathBuilder calls, since the bars and smile layers would be easy to trace. But that would change how the node lists are built and could subtly change the node sequence, for example by inserting or merging commands. A one-for-one rename keeps each list holding the same node kinds with the same values. It also keeps the relative-move-at-start behaviour of the tongue and teeth, and the slanted third bar ending at (17, 17). The arguments to addPath stay untouched, including the 0.2 alpha repeat passes and the second argument of 1 on the smile layers.

A few points need a look. The shared close node becomes PathNode.Close.instance. Whether that reference resolves against the Compose Close type is unclear, so I will check it compiles, and that a single shared instance is still fine to add to several lists. The lists remain ArrayList<Any>. I need to confirm that VectorImageBuilder.addPath accepts them once they hold PathNode values. VectorImageBuilder, ColorKit, VectorDefaults.emptyPath and ComposeHelpers.pathStartingAt keep their current names here. Whether they line up with the builder and helper names the other files use still needs checking.

This file touches only the brush, builder and node names. Sibling files are renaming their own leftovers in the same pass, such as VectorIcon to ImageVector, SolidFill to SolidColor and TextLook to TextStyle. Other files that construct or inspect the old node names will need the same treatment, or the lerp's type checks will reject their nodes.

A test should pin down that each icon's node list is unchanged in kind, count and values. The bars, for instance, should still be six nodes ending in a LineTo at (17, 17). Each icon should keep its path count and draw order: one solid stroke pass and three passes at 0.2 alpha for each of the frame's outline and bars, and six filled layers for the smile. Finally, feeding start and stop lists built here into the path lerp should interpolate them, and mismatched node types should still raise "start and stop path nodes have different types".